The error listeners implement Volley's error-callback interface through the unclear short names `w`, `a` and `ac`. Readers cannot tell what these types and methods are. The listeners should use Volley's public `Response.ErrorListener`, `onErrorResponse` and `VolleyError` names, and each listener's behaviour on failure should stay exactly as it is.

`IndentListErrorListener` implements `w` and overrides `a(ac volleyError)`. The body builds an "error:" string, dismisses `activity.loadingDialog`, and ends the refresh, which leaves the list unchanged. The short names hide what the class is, namely a Volley error callback. They also tie the code to whatever the library jar exposes under those letters. I want the named API: implement `Response.ErrorListener`, override `onErrorResponse(VolleyError)`, and import `Response` and `VolleyError` in place of `w` and `ac`.

I am only renaming types and the method signature. The body stays the same, so the dialog still closes and the list is left alone. Every other error listener that uses `w`/`ac` needs the same change, and so do the response listeners and request constructors elsewhere that still refer to the short names. Otherwise the listener types will not match what the request classes expect. I still need to check that the Volley on the classpath actually exposes the full names. A compile check is the main test. A behavioural test should confirm that calling `onErrorResponse` dismisses the loading dialog and leaves the list contents unchanged.